When several ad inventories run at the same time, their log lines under the "Ads" tag can't be told apart, so it is hard to trace which inventory produced which message. Each inventory's messages should be prefixed with a bracketed tag: the inventory id followed by "AdManager".

In passLoadsUnitsInTurnWithSleepsAndPostsResultForNextWaterfall the GAMAdapter gets its inventory id from an inline UUID.randomUUID().toString(). Because the value is never held, the test can't say anything about how that id shows up in the logs. Its only log check is that some "Ads" log contains "Polling completed (waterfallId - w1". That is enough to see a pass finished, but not to see which inventory logged it. I want to pin down the tag format. The message should start with "[", then the inventory id, then "AdManager", then "] ". I'll pull the UUID into a local inventoryId and pass it to network(...).

The assertion goes at the end, after the pass has completed, so at least one message has already been logged. It checks with startsWith rather than contains, which fixes the tag at the very front of the message and fixes the exact separator. Since the id is random, a match can't be an accident. The logging code that builds this prefix still needs a look to confirm it produces exactly this form. There is no space between the id and "AdManager", which looks odd, and I'll note that in a comment so readers don't take it for a typo.